The owner dashboard's order screens use the wrong type for the order-row callbacks. The restart holders and `OwnerDashboard` entry points type `ordersState` as `ComponentContainer`, but that name means MainActivity's view-model lazy. This makes the home and orders screens misleading to read and call. The parameter should be typed as what it really is: the set of callbacks for an order row.

Right now `HomeScreenRestart` stores `ordersState` as a `ComponentContainer` and takes one in its constructor. The same holds for `OrdersScreenRestart`, `OwnerHomeContent`, `OrdersScreenContent` and the `homeScreen`, `ordersScreen` and `ordersByStatusList` overloads in `OwnerDashboard`. Inside the rows, the value is used as a bundle of callbacks. One is an expanded/selected check, asked with a row id and answered with a Boolean. One is a status change taking a row and a new status. Three more are the row buttons. None of that fits the view-model lazy that `ComponentContainer` names elsewhere. I'll add a small final `OwnerOrderActions` holder with those function fields. The single expanded check is exposed as `expandedCheck`, `selector` and `predicate`, so the existing reads keep working.

I won't keep `ComponentContainer` and just cast at each use. That would keep the mix-up. The type has to change everywhere together: the restart holders, the content lambdas, and both `homeScreen`/`ordersScreen` overloads, including the `Function0`/`Function1` wrappers. Other readers such as `LazyItemRenderer` and the shell's `engine` probably need the same switch and still need a look. The recompose path should behave the same. A test should rebuild `HomeScreenRestart` with an `OwnerOrderActions` and check that the same instance reaches `homeScreen`.